Several screens, including the order detail page, get their `CommonPageService` and request scheduler through calls with unclear single-letter names such as `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. These should use the libraries' readable public API, so the code builds against it and anyone reading it can tell what each call does.

In `setupActivityComponent`, `OrderDetailActivity` gets its `CommonPageService` through `ArmsUtils.b(this).c().a(CommonPageService.class)`. Reading it only makes sense if you already know the chain: get the `AppComponent` from the context, then its repository manager, then a Retrofit service. I'll spell that out as `obtainAppComponentFromContext`, `repositoryManager` and `obtainRetrofitService`. `loadOrderDetail` subscribes on `Schedulers.b()`. In `DuiBaFragment` the same slot is written `subscribeOn(...)` and clearly means a background IO thread, so `Schedulers.io()` is the intended scheduler. The other call sites that build `CommonPageService` or schedule requests use the same pattern and get the same treatment.

I'm keeping the order of calls unchanged. `ARouter` injection still runs first, so `orderId` is set before `loadOrderDetail` reads it, and the `sourceId` 20 query is untouched. The remaining single-letter operators on the Observable chain, `.b(...)` and `.a(...)`, stay as they are for now and still need a look. A test should check two things: the service is non-null after setup, and the detail request runs off the main thread while delivering results on it.